HsPlayerRepo no longer compiles. The player's constructor now takes different parameter names, and the ad-dependency interface has moved to another package. The repo needs updating to match both, so that details-page trailer players still build with their configs and ad dependencies and stay tagged as details trailers.

HsPlayerRepo builds every HSPlayer with named arguments: playerDependencies, okHttpClientBuilder and playType, plus adPlayerDependencies. It imports AdPlayerDependencies from the adplayer package. The player has been reworked. AdPlayerDependencies is now an interface in the ads package, and it has no members yet. PlayType lives in the player's constants package, and the player only uses it in log tags. Because the call uses named arguments, the old names no longer resolve. The repo fails to compile even though it passes the same values. I'm keeping named arguments rather than switching to positional ones, since they guard against silently mixing up parameters of compatible types.

The fix is to rename the keywords to config, okHttpBuilder and type, keep adPlayerDependencies, and point the import at ads. The values stay exactly as they are: dependencies, adPlayerDependencies, okHttpClientBuilder and PlayType.DetailsTrailer. That keeps the comment true that every player built here is tagged as a details trailer. Other callers of HSPlayer and any PlayType import probably need the same treatment, which still needs a look. A test should check that the built player carries the DetailsTrailer type and the given dependencies.